In QueryInfo.addJoin, the join-type parameter is named `jt`, which says nothing about what it holds. Anyone reading the signature, or the generated docs and IDE hints, has to guess. Give the parameter a descriptive name so the method is self-explanatory, with no change in behaviour.

Right now addJoin takes fromMapping, operator, toMapping, an int called `jt`, and two booleans, allFrom and allTo. It looks up both columns by upper-cased mapping name, builds a JoinInfo from them, and passes it to addJoinInfo. Every other parameter has a readable name, so `jt` stands out. A caller has to open JoinInfo to learn that it is the join type. I'm renaming it to `joinType`, which matches how the value is used as the join-type argument to the JoinInfo constructor.

This is a pure rename of a parameter. In Java that doesn't affect callers, because arguments are positional, and the method's binary signature doesn't change. The only other place in the method that uses it is the JoinInfo construction, so that reference changes too. Behaviour stays the same, including a null column going to JoinInfo when a mapping name is unknown. The existing tests for addJoin should pass unchanged.